The GL texture wrapper does not compile against the current GlConstants class. It reads constants such as texture0, minFilter and clampToEdge as if they were properties, but GlConstants keeps them in private static fields and exposes them only through static getters. It also has no 2D texture target at all. The wrapper should build again, keeping the same default texture unit, default target, and filter and wrap parameters.

GlTexture reads GlConstants.texture0, texture2d, minFilter, magFilter, nearest, linear, wrapS, wrapT and clampToEdge with Kotlin property syntax. These appear in the secondary constructor defaults, in the glTexParameterf and glTexParameteri setup, and in unbind. GlConstants is a Java abstract class. Its values are private static final fields set through GlConstantLookup.lookup, and they are reached through public static methods like getTexture0(). Kotlin does not turn static Java getters into properties, and the fields are private, so none of these references resolve. There is also no texture2d in GlConstants at all, so the default target has nothing to point to.

I could make the Java fields public. That would break the pattern every other constant in the class follows, so instead I'll add a texture2d field backed by GLES20.GL_TEXTURE_2D with a getTexture2d() accessor, and switch every use in GlTexture to explicit getter calls. GlConstantLookup.lookup returns its argument unchanged, so the values stay the plain GLES enums. The nearest and linear values still need converting with toFloat() for glTexParameterf. Other Kotlin callers of GlConstants probably use the same property syntax and still need a look. A test should pin down that the default constructor yields GL_TEXTURE0 and GL_TEXTURE_2D, and that unbind reactivates GL_TEXTURE0.